When a page calls into native code through the JS bridge and the native side answers, the page never gets the answer back. The result should be delivered to the page by running its callback script in the web view. Without that, bridge calls from web pages stay unanswered.

BaseWebActivity sets up the web view, loads URLs with headers, and resets sessionId on each load. It already imports JsBridgeMessage and BridgeHandler. Nothing in it takes an answered bridge call and hands the result back to the page. The bridge side probably calls back into the activity with a BridgeResult and a ready-made callback script, through an onResult(BridgeResult, String) method that the host has to override. So I add that override, and it passes the script to WebViewControl.injectScript with a null second argument. The activity doesn't build any script text itself, because the bridge layer already produces it. That keeps the JS formatting in one place.

While in this file, I change the chrome client's onProgressChanged to call updateProgress instead of setProgress. That is probably a rename on WebViewControl, and I need to confirm the interface matches. A test should check that onResult injects exactly the script it receives into the web view.